AvatarExpressionsViewModel and many other view models still extend the unclear base class X._0On, not the standard AndroidX lifecycle ViewModel. Each should extend androidx.lifecycle.ViewModel directly, so the hierarchy is readable and works with the standard lifecycle machinery.

AvatarExpressionsViewModel currently imports X._0On and extends it. The name says nothing about what the class is, and it keeps every view model tied to an opaque base instead of the lifecycle ViewModel that providers and factories expect. The fix for this class is to swap that import for androidx.lifecycle.ViewModel and extend it. The constructor, which takes EmojiSearchProvider, EmojiTrayConfig, EmojiTrayState, AvatarStickerFactory, AbProperties and more, stays as it is. One alternative would be to extend X.ViewModel, but that is only a thin abstract wrapper, so going straight to the AndroidX class is cleaner.

The same swap has to happen across the whole set together: Search, Home, Survey, Reactions, Settings, the call controls, the expressions-tray gifs, and others. X.ViewModel and CollectionViewModel also need to extend the AndroidX class, so that nothing depends on _0On anymore. Before dropping _0On, I still need to check whether it adds behaviour, such as onCleared handling, that callers rely on. A build plus one instantiation through a ViewModelProvider should confirm that these subclasses resolve and construct correctly.